The guest-mode heart toggle test in SavedTest is flaky. After the first tap it waits a fixed second and assumes the tile's heart has caught up with the new favourite state. If it has not, the second tap acts on stale state and the test fails. The test should wait until the heart actually shows the new state, and give slower runs more time.

Right now the test taps the heart on tile[0] and waits up to 10 for FavouritesManager's containsListing("P1001") to flip away from `before`. It then calls Jobs.await(() -> false, 1), which is just a blind one-unit sleep meant to let the tile's heart receive its FavouriteState event. Then it taps again and waits for the value to return to `before`. That sleep is a guess. If the event arrives late, the second tap probably reads the old heart state and toggles the wrong way, or does nothing. A longer sleep would only make the race less likely. It would also slow every run.

I'd rather wait on what the second tap depends on, which is the drawable on the tile's favourite image. If `before` was true, the heart should end up showing DrawableRes.favouriteUnselected; otherwise favouriteSelected. I can check this through shadowOf(...getDrawable()).getCreatedFromResId(), which means importing app.ids.DrawableRes. While I'm there I'll raise all three waits to 20 to absorb slow runs. The final assertion still pins the round trip back to `before`.